The widget's recent-activity list misbehaves in three ways. A failed refresh leaves it stuck on the loading row. Fresh data switches the list back to user activity but leaves the button styling on "official". Tapping different rows can open the same item's details. Each case should show the right content.

In the data listener, onDataError does nothing, so whatever put up the loading row is never undone and the widget keeps showing it. The fix is to call buildRecentActivityContent(true) there, so the list that was shown before comes back. On success the code already clears officialActivitySelected but never restyles the buttons, so user activity shows under an "official" highlight. Calling userActivityButton() inside that same branch fixes this. When the flag is already false, the buttons should already match, so no call is needed. The row click intents all use request code 0 with FLAG_UPDATE_CURRENT. Intents that open the same screen and differ only in extras then collapse into one PendingIntent, and every row carries the extras set last. Passing the row counter as the request code keeps them distinct.

Tests should check that the second official row opens its own guid. They should check that after a refresh the user button shows the selected colour and the user list returns. They should also check that pointing feedUrl at a missing file still brings back the earlier list.